The child clinical examination screen picks up the wrong visit record. The visitor info that gets attached to the submitted examination is looked up by the CNIC, but the rest of the flow identifies the patient by MRN. The examination should carry visit details for the same patient it is saved under.

When the child clinical examination object is built, the visit info comes from `getVisitorInfoRecords(Globals.CNIC, Globals.RELATION, Globals.childName)`. The existing comment already notes that `createJsonObject` looks up the visitor by `Globals.MRN_No`. So one submission can mix two identities. A CNIC is probably shared by a mother and several children, or it may be empty, while the MRN pins down the record. The fix is to pass `Globals.MRN_No` as the first argument and keep relation and child name as they are. I drop the stale comment because the inconsistency goes away.

This is the same correction I'm making across the mother fragments (woman exam, medical examination, other-than-public-sector), where the visit and mother lookups also move from the CNIC to `Globals.MRN_No`. One edge case is an empty `Globals.MRN_No` at this point. That probably needs checking in the fragment's setup. A test should seed two visits under the same CNIC with different MRNs and assert that the examination picks up the visit matching the current MRN.